When a department has several wards and clinics, tapping its info header opens a dialog listing each one's phone numbers. The numbers are wrong: each entry after the first also shows the numbers of the entries before it. Each ward or clinic should show only its own phones, so staff dial the right desk.

In DepartmentInfoActivity, the loop over getLowerDepartmentList() builds a name fragment for each lower department. When that department has a phone list, it appends the phones to departPhoneHtml. That variable is declared outside the loop and is never reset between iterations, so its contents carry over from one lower department to the next. For 心血管内科, the clinic entry would then repeat the 护士站 line from the ward before 诊室. The fix is to clear departPhoneHtml at the top of each iteration. I am not restructuring it into a loop-local builder, because the surrounding code probably still reads the variable, and resetting it is the smallest correct change. Resetting also covers a lower department with an empty or null phone list: without it, that entry would inherit the previous entry's numbers.

The test belongs in the existing directory test, right after the department screen loads. It clicks rlDepartInfo and reads the text of the first child of the latest dialog's first content child. It then asserts the exact trimmed string, with each ward or clinic showing only its own phone line. Then it dismisses the dialog so the following tap on 心血管内科门诊 still works.